The alarm scheduling in IMService decides which AlarmManager call to use by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and the rest of the app uses the same habit elsewhere. A reader has to know which Android release each number means. Version checks should name the release they target, so they read clearly and lint tools can recognise them. Behaviour must not change.

Both the heartbeat alarm and the IP-check alarm in IMService work out a trigger time from SystemClock.elapsedRealtime(). They then pick setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise plain set, always with ELAPSED_REALTIME_WAKEUP. The logic is right, but the literals hide what they stand for. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so the branches stay identical, including the >= comparisons and the order from newest API first. I'm not moving the logic into a shared helper, even though both methods repeat the same three-way block. That would be a structural change in an edit that is only about readability, and keeping the call sites inline lets lint's API-level checks see the guard right next to each call.

The same cleanup belongs in other places. MainActivity compares SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED to registerReceiver, and that becomes TIRAMISU. Other raw SDK checks in the project probably need the same treatment and are worth a search. No new test is needed because the compiled comparisons are the same. At most, a build with lint should confirm the API guards are still recognised and that nothing new is flagged.